Searching from the home tab shows each section (places, events and so on) with only its first three matches and a "See all" link. Following that link should open a list of every match for the query, under a top bar with the query and a back button. Today those see-all destinations do not give that full list, so anything past the third match cannot be reached from search. The places and events see-all lists should work, leave out places that don't match, and let the user go back to the search results and open the other section.

In the test class, `chooseLocation` sets only `listLocation` on the location repo. That is enough for the home lists. The search and its see-all pages probably read `globalLocation` instead, so the helper needs to set both to the same chosen point. That way a search test sees a location just as the list tests do. The new screens come from a shared `SeeAllList` composable, which takes a paging flow and an item renderer. The places route uses `showPlaceSearch` with `PlaceViewModelFactory`, and the events route uses a `SetupNavHost` entry that sets the query and an optional place id on `HomeViewModelFactory`. One generic list is used rather than a separate screen per type, so the top bar, back button and paging footer behave the same everywhere. `TypedPagingSource` also gets a constructor in the argument order the places factory uses.

The test has to pin down the user-visible behaviour. It creates five places, four with "Mill" in the name at different latitudes plus "Castle", and four "Mill fest" events. It then searches "mill" through the Search button and advances the main clock by 700 ms, because the search only runs once typing has paused. The section header should read "Places (4)", which confirms the count covers all matches and not just the three shown. The first "See all" must list every Mill place and not list Castle, which needs `assertFalse`. Back must return to the results. The second "See all" must then list all four events.

Some points are fragile. The indexes 0 and 1 into the "See all" nodes assume places come before events and that both links are still present after going back. Lower-case "mill" must match capitalised names. Paging must load all four items and not stop after one page.